This screen, and others like it, calls the HTTP layer through short, unclear names such as `EasyHttp.i(...)`, `.a(...)` and an `f1(Call)` end hook. They are hard to read and do not match the library's documented API. I want these requests written against the library's normal names: a POST request built from the API object, a success callback, and an end-of-call callback. The behaviour should stay the same. Freeze and transfer applications, and the class list with its refresh, empty and content handling, should keep working.

Today this activity sends three requests: the freeze application, the class transfer application, and the class list load. Each one goes through `EasyHttp.i(this).a(api).request(...)` with a `HttpCallback`. The class list callback also overrides `f1(Call)`. It calls `super.f1`, stops the refresh layout through `L()` and `g()`, and then picks the empty or content view from `adapter.getItemCount()`. The names `i`, `a` and `f1` are unclear, and nothing in them says what verb is used or when the hook fires.

The fix is to call `EasyHttp.post(this).api(api).request(...)` and rename the override to `onEnd(Call)`, calling `super.onEnd`. The override rename is the part that matters most. If the callback base class exposes `onEnd` and I leave `f1` in place, it either fails to compile or never runs. The refresh would then keep spinning and the empty view would never be chosen. The success handlers already use `onSucceed`, so they stay as they are. I am assuming `post` matches what `i` did before. That probably holds, since the other screens being moved to the same API also use `post`, but it still needs a check against the request definitions.

The same migration has to happen everywhere the old names appear. That includes other activities and fragments, and their imports where they use the short package paths, so that no callers are left half converted. A test should pin down that finishing the class list request stops both refresh states. It should also show the empty view when the adapter holds nothing after the call, and keep earlier data visible after a failed load.